The loading dialog on the "update fishing route by clicking on map" screen should close once the map has finished loading. The activity now holds a real Google Maps `GoogleMap`, so the dismiss listener must register through the standard map-loaded callback and close the screen's progress dialog.

Right now `UpdateRouteDismissListener` implements `b_2.d` and overrides `a()`, whose meaning is unclear from the names. `a()` dismisses `updateRoute.mapLoadingDialog`. The activity is moving its `googleMap` field from `c.c.b.a.g.b_2` to `GoogleMap` and extending `AppCompatActivity`. Once that happens, the listener no longer matches what the map accepts, and it probably can't be registered at all. The sibling listeners are being moved the same way: `DisplayRoutesDismissListener`, `UpdateDistanceDismissListener`, `FindAddressListener` and `AddLocationDismissCallback`. Each becomes a `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. I'm following that pattern rather than writing an adapter around the old interface, because an adapter would just keep the unclear type alive.

The dialog field on the activity should be `progressDialog`. I still need to check that this field exists and that the activity registers the listener through `setOnMapLoadedCallback`. The existing assumption stays: if the dialog isn't created before the map loads, `dismiss()` throws on null. A test should check that calling `onMapLoaded()` dismisses the activity's `progressDialog`.